The playlist manager's error and broadcast paths are harder to read than they need to be. Several branches declare a throwaway local whose only job is to hold null before passing it on. One broadcast intent is called `intent2`. A boolean in the expand path has the same name as the `savePlaylist` method it guards, so "if savePlaylist, savePlaylist(...)" is easy to misread. I want these spots to read plainly, with names that match the other radio playlist managers, and with no change to what gets broadcast, saved or set as status.

Right now, every early-exit error path in this manager declares a local just to carry null into `sendErrorBroadcast`. In the save and load paths it is `String playlistId = null`. In the expand paths it is `String filename = null`. The save-playlist guard, the IOException handler, the empty-filename load check, the load cancellation and the three expand failure branches all do this. The local adds nothing: it is never reassigned, and its name only restates the parameter it fills. The expand path also builds its success broadcast in a variable called `intent2`. That name says only that it isn't the incoming `intent`.

The naming problem that bothers me most is the boolean `savePlaylist`. It is computed as `!"".equals(saveFilename)` combined with `EXTRA_SAVE_AFTER_EXPANDING`. Later, `if (savePlaylist) savePlaylist(expandedPlaylist, saveFilename)` uses the same identifier for a flag and a method call. Java accepts this, but a reader has to stop and work out which is which. `saveAfterExpanding` says what the flag means and matches the extra it comes from. I am leaving the comment above it as it is. It still describes the condition correctly: a null filename passes the check, and `savePlaylist` then reports `ERROR_SAVING`.

For the null placeholders, one option is to keep them as self-documenting arguments. Another is a shared constant. I am passing a literal `null` instead. The meaning comes from the parameter position of `sendErrorBroadcast`, and each of these call sites is short enough that the literal reads fine. For the intent, I am using `broadcastIntent`. The sibling manager classes are getting the same rename for their `b`, `last` and `intent2` variables, so a reader moving between them sees one name for one role.

This must not change behaviour. Each error call still receives the same arguments. The save and load paths pass the filename and null. The expand cancel and failure paths pass null and `source.id` or `sourcePlaylistId`, as before. The order of `setStatus` and the broadcast stays as it is in every branch. In the load-cancel and expand-cancel branches, dropping the local leaves `setStatus` as the first statement, so the ordering does not move. `lastPlaylist` is still assigned before the EXPANDED broadcast is sent. The save after expansion still runs after that broadcast, under the same condition, now read through the renamed flag. I am not touching the argument expressions in the cancel branch. Any question about `source` being null there belongs in its own change.

Nothing outside these methods should need edits. All the renamed names are locals, and the call sites of the `savePlaylist` method keep their current signature. I should still compile the project and search for any leftover reference to the old local names in this method.

A test should show that the broadcasts are byte-for-byte the same as before. A cancelled or failed expansion should send the error broadcast with a null filename and the source playlist id. A failed save or empty-filename load should send the filename with a null id. A successful expansion should send `BROADCAST_PLAYLIST_EXPANDED` with the default category and the expanded playlist's id. An expansion with `EXTRA_SAVE_AFTER_EXPANDING` set and a non-empty filename should save. The same request with an empty filename should not save.